Some callers use EOTabLayoutWithNumber's tab list through getListHeader() and setListHeader(...) as plain function calls, sometimes passing null. The class only has a listHeader property, so those calls do not work. Both forms should work, and a null list should simply mean no tabs.

Right now listHeader is a plain Kotlin property with a custom setter. The setter stores the list and rebuilds the tabs. The view starts hidden and appears on the first non-empty list, and a later empty list does not hide it again. Kotlin callers cannot call getListHeader() or setListHeader() as functions on a Kotlin property. Java callers do get those accessors, but the parameter is non-null, so passing null throws. I can't just declare the two functions, because their JVM signatures would clash with the property's own accessors. So I give the accessors other JVM names, listHeaderValue and assignListHeader, and then add explicit getListHeader() and setListHeader(list?). Those functions delegate to the property, and null becomes listOf(). I'm applying the same pattern to the sibling views, for example EOTitleTabLayout.

On edge cases: a null passed before any data arrives acts as an empty list and leaves the view hidden. A null passed later empties the tabs but keeps the view visible. Any Java code that calls the accessors by their new JVM names still needs a look, though probably nothing does. Tests should check that setListHeader(null) does not crash and yields zero tabs. They should check that getListHeader() returns what was set through either form, and that assigning the property still rebuilds tabs and follows the visibility rules.